The price analytics events (raise and descent, total and partial) still add their parameters through the builder's old `param` call. The other event factories are moving to `put`. These events should use the same call, so this file keeps compiling and the emitted events do not change.

Right now each factory method in PriceEvents calls newBuilder with an event name, either "Raise_Action" or "Descent_Action". It then chains `.param(key, value)` for "price", and for the partial variants also for "path_number" with the waypoint number as a string, and ends with build(). Across the project the builder call is becoming `put`, and ChooseEvents, PaymentEvents, AuthSocialEvents and RoutePointEvents get the same rename. Probably the builder behind newBuilder no longer offers `param`, so this file has to follow. I could keep `param` as a deprecated alias instead. That would leave two spellings for the same thing, though, and the rest of the factories are already being converted.

The change is purely mechanical. The keys, the values ("total", "partial", the String.valueOf of waypointNum) and the event names must stay exactly as they are, because downstream dashboards likely depend on them. I still need to check any remaining callers of `param` outside these factories. A test should build each of the four events and assert its name and its full parameter map. For example, raisePricePartial(3) should yield price=partial and path_number=3.